The settings screen has no activity of its own to host it, so it cannot be opened as a screen. Its back button in the top bar is also empty, which makes the only way out of settings an invisible tap target. Settings should open as its own screen, themed like the rest of the app, with a visible white back arrow.

Today MainView is only a composable. Its click handlers cast LocalContext to Activity, and the comment says it has to be hosted directly by an activity, but this file declares no activity that hosts it. The top bar's IconButton calls finish() on that activity and has an empty content lambda. So the button works but draws nothing, as the old comment admits. I will add a ComponentActivity, named settingActivty to match whatever references it elsewhere (that name still needs a check against the manifest and any launching intents). In onCreate it calls setContent with MainView wrapped in SLS_Camera_FreeTheme. The theme is a plain MaterialTheme wrapper, so this hosting keeps the context cast valid.

For the icon I will call the shared viedoLambda11 helper. It already renders ArrowBack tinted white with a "Back" description, and the gallery screens reuse it as well. That beats defining a second back icon here. The name is unclear, but reusing it keeps the screens consistent. A test should launch the activity, check that a node with content description "Back" exists, click it, and assert that the activity is finishing.